The film and movie classes have had members renamed, including the animation query that `MergedTileLayer` calls when it flattens tiles into a pict. This class must build against the new names while still choosing between film data and a single bitmap exactly as it does today.

When the flattened result is non-empty, the method now calls `flattened.isAnimated()` twice. If it is true, the method encodes the result as film with `Film.defaultFormat`. Otherwise it falls through to `PictBase.fromBitmap`, passing `renderFrame2(0b0)` under a guard that repeats the same check. That query is now called `isStill()`, and `PictBase` and other callers are moving to the new name at the same time. So the job here is a mechanical rename: both calls switch to `isStill()`, with the same branch structure and the same guard. I am not rewriting the flow or dropping the redundant guard, because that would mix a behaviour question into a pure rename.

After the rename, the film branch reads as if it fires for still images. That contradicts the comment in `PictBase` saying only animated movies are stored as film data. I still need to check what `isStill()` actually returns, and whether its result matches the old `isAnimated()` or is its inverse. A test should flatten one multi-frame layer and one single-frame layer. It should check that the first produces film data and the second a bitmap pict, as they did before the rename.